The contacts code is cluttered with explicit casts that do nothing. Items taken from the contacts adapter are cast to AbstractFlexibleItem, phone and email entries are cast to their Contact types, and the contact and group passed to the details presenter are cast too, even though these values already have those types. The noise makes the code harder to read and hides real type conversions among the needless ones. The casts should go, with no change in behaviour.

ContactsFragment calls mAdapter.getItem(...) in several places: the child-view click switch, setIsContactSelected, onItemClick, and the argument to setCurrentlyExpandedItem. Each call casts the result to AbstractFlexibleItem. The adapter extends FlexibleAdapter<AbstractFlexibleItem>, so getItem probably already returns that type and the casts add nothing. They look like leftovers from a time when the adapter was raw or more loosely typed. I will drop them and keep the declared local type and the instanceof checks on ContactItem and ContactHeaderItem exactly as they are. Being stricter is not worth it here, for example by narrowing the locals, because the later instanceof branching needs the general item type.

The same cleanup belongs in ContactsAdapter, where the first phone number and first email are cast to Contact.Phone and Contact.Email before getValue(). It also belongs in ContactDetailsFragment, where mContact and group are cast to Contact and Group for DigitsContactDetailsPresenter. Before removing each cast I need to check that the declared types really match, since a cast that actually narrows a type would break the build. That means checking what getPhoneNumbers and getEmailAddresses return, and what mContact and group are declared as. Runtime behaviour does not change, so a successful compile plus the existing contact click, selection and expansion behaviour is enough to confirm it.